DualBufferPlayer is out of step with the rest of the playback classes. FrameReader and CachedPlayer now build on the looping frame grabber base and use the current frame, bitmap and frame-copy types. This player still extends BasePlayer and works with Frame2, PixelBuffer and FrameMixer. It should move to the same base class and types, so that its onVideo override and getActiveBuffer fit the current API. Callers of getActiveBuffer would then receive a BitmapFactory. Its behaviour should not change: two alternating buffers, a reader that sees the latest filled one, and only position 25 accepted.

Today DualBufferPlayer extends BasePlayer and overrides onVideo with a Frame2 parameter. On the first frame it checks getPosition(). Any value other than 25 throws an UnsupportedOperationException carrying that value. Otherwise it creates two PixelBuffers at the frame's width and height and maps each to an int array. Every frame is copied with FrameMixer.copyRegion into whichever array is not the current reader buffer, and the flipped flag is toggled. getActiveBuffer returns bufferA when flipped is true and bufferB otherwise, which means the buffer just written.

The sibling classes have already moved on. FrameReader extends LoopingFrameGrabber, readFrame returns FrameBuffer, and CachedPlayer and the extract task create BitmapFactory instances and copy through FrameCopy. The override here probably no longer matches the parent's onVideo signature. So I am making the same rename rather than adding adapters or keeping the old names alive. The shape of the call sites is identical: create(width, height, 0, true), map(null, true), and copyRegion with the same argument order the extract task now uses. That makes a type swap enough, with no logic change. I keep the position-25 guard, the lazy creation on the first frame, and the flip order exactly as they are.

What else to check: any code that calls getActiveBuffer and stores the result as a PixelBuffer has to switch to BitmapFactory. Any remaining references to BasePlayer, Frame2 or FrameMixer elsewhere in the project need a look. A test should feed a few frames at position 25. After the first frame, getActiveBuffer should return the buffer holding the first frame's pixels, and after the second frame it should return the other buffer. It should also check that a first frame at any other position throws UnsupportedOperationException whose message is the position value.